When a signed-in buyer leaves the shipping page of checkout before the Storefront has answered the saved-address lookup, the late answer crashes the app. The result handlers for the shipping fragment call getActivity() and post to its UI thread without checking. Once the fragment has been removed, that call returns null and the background thread throws. A late answer for a page the buyer has already left should be ignored quietly: no crash, no uncaught exception. A test should cover this, since network timing makes it easy to hit in real use.

Today the callback for the shipping fragment posts every result to the UI thread through the fragment's activity. In the dispatcher, the comment says it outright: getActivity() is not checked for null, so a result that arrives after the fragment detaches throws. ShippingUiCallback does the same in each of its four cases. Its class comment even states that getActivity() must be non-null. These callbacks run on the network thread. When the buyer leaves the shipping page while the saved-address query is still in flight, the call throws a NullPointerException on that thread. It goes to the default uncaught-exception handler, and in the app that probably means a crash.

The fix is to read getActivity() once into a local and return early when it is null. In ShippingUiCallback I do this before the switch, so the same activity instance serves all four cases and the odd case-2-to-mode-3 mapping stays as it is. Checking for null inside the posted runnable instead would not help, because the throw happens before anything is posted. Checking isAdded() would also leave a window between the check and the second getActivity() call, while a single read into a local does not. Dropping the result is the right behaviour because nothing is left on screen to show it to. The class comments need updating to match.

There is one edge case. The activity may still be non-null while the fragment is in the middle of being removed. In that case the runnable is still posted, and what it does on a detached fragment is probably worth a look separately. The null case is the one that throws on the background thread, and that is what I am fixing.

The test has to reproduce the timing on purpose. I open checkout signed in, then replace the application's graphClient with one whose OkHttp interceptor blocks on a CountDownLatch. That holds the saved-address request until the fragment is gone. I build it against the same shop domain and storefront token read from Realm, so only the timing differs. I install a default uncaught-exception handler that collects failures into a CopyOnWriteArrayList, since the throw would happen on an OkHttp thread. Then I build CommonCheckoutActivity and remove the shipping fragment with commitNow. After that I release the latch, give the request time to complete, and idle the main looper because the runner is in paused mode. Finally I assert that the failure list is empty.

The previous handler is restored in a finally block so other tests are not affected. The sleep is crude, but with the interceptor on another thread and a stub server behind it, there is no simple hook to wait on. A test that waits and sees no failures is still the behaviour I want to pin down.